AuthAgencyActivity shows its screen through a composable with the generic name App(), which says nothing about what it draws. Sibling activities are moving to descriptive screen composables in the v3 packages. This one should host the agency authentication screen under a clear, consistently named entry point, so the code is easier to find and read.

Today AuthAgencyActivity.onCreate calls setContentWithTheme and puts App() inside it, with no layout resource. App is resolved without an import, so it probably sits in the same package as the activity. The name tells a reader nothing. The neighbouring activities are being changed the same way. UpgradeBranch becomes BranchUpgradeScreen, ArticleDetailsWindow becomes ArticleDetailsScreen, and ArticleReleaseWindow becomes ArticleReleaseScreen. Each of these is imported from a com.lornera.app.v3 package.

I will import AgencyAuthScreen from com.lornera.app.v3.agency.mine, call it in place of App(), and update the KDoc so it names the new composable. I could keep App() as a thin wrapper, but that would leave the vague name in place. I still need to check whether anything else calls App(), and to confirm that AgencyAuthScreen needs no arguments, since the activity passes it nothing. A UI test should check that launching AuthAgencyActivity still renders the agency authentication content.